In the teacher log screen, switching quickly between log categories can show the wrong data. A slow response for an earlier category can overwrite the list, or hide it, after the user has moved to another one. Switching back to a category whose data is already cached can also leave the list area hidden. Only the currently selected category should drive what is displayed.

GetQingQiu(leixing) reuses cached lists (jsrzData0, jsrzData1) when they are non-empty and calls initEvent directly. Otherwise it fires an async request, and its onSuccess and onFailure callbacks update jsrzData and ll_suoyou with no further check. If the user switches tabs while a request is in flight, the late callback still parses and displays its result or hides ll_suoyou, even though the user is now looking at another category. Also, the failure path sets ll_suoyou to GONE, and the cached branches never make it visible again.

The simplest guard is to compare the captured leixing with the current selection, zleixing, at the top of both callbacks and return early if they differ. That avoids cancelling requests or tracking request ids. In the cached branches I set ll_suoyou to VISIBLE before initEvent. A test should switch tabs mid-request and confirm that the stale response changes nothing. It should also confirm that a cached tab reappears after a failed load elsewhere.